The helper that converts dp values to screen pixels is named as if it did the opposite conversion. Every caller that positions a dialog's reason text or lays out the sports grid reads as if it converts pixels to dp. Callers should read correctly, so the margins aren't mistaken for wrong units and "fixed" in a way that breaks them.

The Converter method currently called pxToDp takes a dp value and multiplies it by the display density, plus 0.5 for rounding. So it already returns pixels, and its own doc comment says "dp to pixels". The behavior is right and the name is backwards. Its callers set topMargin and bottomMargin on LayoutParams and compute spacing and heights in NewsInflaterView, and all of them want pixels. HomeMainActivity uses it for the tv_reason top margin of 60. I will rename the method to dpToPx rather than change its body, because flipping the math would break every layout that depends on it.

The rename has to reach every call site, or the build fails. That includes HomeMainActivity, the clock-expend and appointment activities, ExchangeTicketActivity, and NewsInflaterView. A project-wide search for any remaining pxToDp is still needed. Nothing should change at runtime. A test can pin down that dpToPx(60) equals 60 times the density, rounded to nearest.